The response parser serialises the "ext" object back to a string and then parses it again before reading "dnt". Loop indices are also declared in an odd way, and variable names like extMap and paramsObject are misleading. This is redundant work that makes the parsing code harder to follow. The parser should read nested JSON directly and behave exactly as it does today.

Today ResponseParser takes the "ext" JSONObject with optJSONObject, calls toString on it, and builds a fresh JSONObject from that string before reading the "dnt" array with optJSONArray. The round trip buys nothing: the object it already holds answers optJSONArray the same way, so I can read "dnt" from it directly and drop the intermediate string and the new JSONObject. The names extMap, mapObject and paramsObject don't match what they hold. extObject and dntArray say what they are. In the ads loop the index is declared before the for statement, and nothing after the loop seems to use it, so it can move into the loop header. I'll confirm that before moving it.

Behaviour should stay the same. A missing "ext" still leaves response.ext null for AdParser. A missing "dnt" still leaves adExt.dnt unset. getString on a non-string entry still returns its string form as before. The same cleanup goes into AdParser's property, adm and reward_toast_notice blocks and into DeeplinkParser's array names. Tests should check that dnt values, property defaults and a missing "ext" come out as they do now.